Some code looks up the current subsession's user filters, and checks whether they exist, under different method names than the session-filter helper offers today. Those calls do not compile. The helper should answer to those names too, returning exactly what the existing accessors return, without breaking current callers.

The helper class is final and holds only static methods. Today it has getFilterSet() and current(), which both return the subsession's Optional<UserFilterSet>. It also has hasFilterSet() and getFiltersFor(UserLayer), which gives a layer's active LayerProvider list. Callers that expect the names currentFilterSet, getUserFilters, isAvailable and layerProviders have nothing to bind to. Other types in the project are getting the same kind of alternate names, such as EditableLayer and TerrainProfile. I'm not renaming the existing methods, because current() already shows the pattern of an extra name that simply delegates to getFilterSet(). Each new name will be a thin static method that delegates to the existing one. That way there is a single implementation and nothing can drift. The javadoc on each points back to the original.

UserLayer is becoming generic elsewhere, so I still need to check how layerProviders and getFiltersFor accept it. Tests should check that each alias gives the same result as its target. That covers the case with no filterset, where the Optional is empty and isAvailable is false. It also covers a layer with no active filters.